When the current item is a live game-mode match, the media session should not offer skip-to-next or skip-to-previous, because a live stream has nothing to skip to. A radio station should keep both skip actions. Nothing checks this split today, so a change to the queue navigator could quietly bring back skip buttons during a match, or take them away from stations, in car and notification controls.

QueueSkipTest drives the Koin-provided ExoPlayer through PlaybackRepository. Its current tests cover skipping through chapters and the last chapter ending. None of them asks the queue navigator which skip actions it advertises. The navigator is bound in Koin under an unclear name, x4.a_2.g_2, and takes a MediaSessionCompat as a parameter. So the test builds a throwaway session on the Robolectric application, resolves the navigator with parametersOf(session), and releases the session at the end. I call getSupportedQueueNavigatorActions(player) directly instead of reading actions back from a published PlaybackStateCompat. That keeps the assertion on the navigator's own decision and avoids depending on when the session state is refreshed.

The test reuses one navigator across two items, so it also checks that the answer follows the player's current item rather than being fixed when the navigator is created. First I play "radios/harbour-jazz" and expect exactly ACTION_SKIP_TO_NEXT or ACTION_SKIP_TO_PREVIOUS, nothing more and nothing less. Then I play a game-mode match id, kept as a MATCH constant because it plays as a live stream. I wait until currentMediaItem's mediaId equals that id, then expect 0L. Waiting on the media id matters, because asking earlier could still see the station. The file needs imports for MediaSessionCompat, PlaybackStateCompat, parametersOf and RuntimeEnvironment.